Wiping the previous user's data from the device happens in three places: signing in on the first screen, the Exit dialog, and the forced sign-out when an organization is deleted. Each place repeats the same three steps: clear preferences, delete the MySchool folder, delete the local databases. These copies can drift apart and leave stale data behind. All three should always drop exactly the same things.

Right now FirstScreenActivity, on a "200" login response, clears the shared preferences through Prefs. It then calls AdminNavigationDrawerNew.deleteRecursive on the Config.FOLDER_NAME directory under external storage and calls DbHandler.getInstance(this).deleteDatabase(). Config's Exit handler does the same sequence with the activity as context. The drawer's forced sign-out path does it a third time. Nothing ties the three together, so adding a fourth kind of local state would mean finding and editing every copy.

I'll put one public static method taking a Context on AdminNavigationDrawerNew, next to deleteRecursive, which it already depends on. The sign-in handler, Config's Exit and the drawer's sign-out all call that method. I'd rather not add a helper inside Config: the drawer already owns deleteRecursive, and both callers already import the drawer. With the logic moved out, FirstScreenActivity no longer needs its Environment, File and DbHandler imports. Config can drop Environment, File and Prefs, but it probably still needs DbHandler elsewhere. The order of the steps stays the same everywhere, and sign-in still wipes before storeSession, so the new session is not erased. A test should check that after sign-in, Exit, or forced sign-out, the prefs are empty, the folder is gone and the database is deleted.